TextRecord, and the other message classes beside it, are written against a set of short, unclear names such as h.m.d.c, h.m.d.d_2, e_2 and h_2, and methods such as a(), c(), d(), u() and h(). That makes the wire format code hard to read, review or change, and it ties the class to types nobody recognises. I want these messages to use the standard protobuf types and method names (ByteString, CodedInputStream, CodedOutputStream, Parser and so on). Parsing, sizing and writing must behave exactly as they do now.

TextRecord is a small message with four optional string fields, label, value, description and detail. Presence is tracked in bitField as 1, 2, 4 and 8. The parsing constructor reads tags until it reaches 0 or an unknown field it cannot handle. Tags 10, 18, 26 and 34 store raw bytes into the matching Object field. The size method and the write method each cover only the fields whose bit is set, and both use field numbers 1 to 4. Each string field holds either a String or a byte form, and the getter pairs swap between the two on demand. All of this is spelled through names like input.u(), input.h(), e_2.d(), output.E(), bs.p() and bs.i(). These only make sense if you already know which protobuf operation each one is.

The trouble is the naming, not the logic. Every call lines up one to one with a well-known protobuf method. u() reads a tag and h() reads bytes. e_2.d computes a bytes field's size and E writes it. p() decodes UTF-8 and i() checks whether the bytes are valid UTF-8. The static d() makes a byte string from a String. On the exception type, g() attaches the unfinished message. So I can switch to com.google.protobuf types by name without touching the control flow. That means Parser and AbstractParser with parsePartialFrom, getSerializedSize, writeTo, isInitialized, readTag and readBytes, computeBytesSize and writeBytes, and ByteString's copyFromUtf8, toStringUtf8 and isValidUtf8. The same goes for InvalidProtocolBufferException.setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable. The marker interface m_2 becomes MessageLiteOrBuilder, on both the message and its Builder.

I am not renaming the base classes. TextRecord still extends h.m.d.g_2, and Builder still extends h.m.d.g_2.a_2. Swapping those for GeneratedMessageLite would be a much bigger step, and could change lifecycle behaviour I have not checked. The catch is that the overrides are now named getSerializedSize, writeTo and isInitialized. The constructor also calls parseUnknownField and makeExtensionsImmutable on this. So g_2 probably has to declare those names itself, or the @Override annotations and calls will not compile. That base class, and the parser and stream classes it uses, still need a look to make sure they line up. The sibling messages Event4, KeyValue2 and QueuedMessage are being moved the same way, so they should all agree.

I also want the comments to follow the new names. The tag comment says the field numbers match a() and c(). The write method says fields are sized in a(). The caching note refers to i(). After the rename these should point at getSerializedSize(), writeTo() and isValidUtf8(), or they will mislead readers.

Edge cases stay as they are. Both memoized values still start at -1 meaning "not yet computed". writeTo still calls getSerializedSize first so the cached size is set. A getter still stores the decoded String only when isValidUtf8 is true, so invalid bytes are decoded again on every call. A bytes getter still replaces a stored String with its encoded form. Tag 0, or a false result from parseUnknownField, still ends parsing. An IOException is still rewrapped as the parse exception, with the partial message attached. The finally block still runs makeExtensionsImmutable on both success and failure.

Tests should pin down that behaviour did not drift. Round-trip a message with each subset of the four fields set and check the bits and values after parsing. Check that getSerializedSize equals the number of bytes writeTo produces, including 0 for an empty message. Check that a field holding invalid UTF-8 keeps returning the same bytes, and that its bytes getter hands back exactly those bytes. Check that an unknown tag is skipped. Finally, check that truncated input throws InvalidProtocolBufferException with the unfinished message attached.